The video course card no longer lines up with the player library or with the helpers the other course cards now use. It calls player and format members under unclear short names, reads the video's rotation from an unrelated value, and overrides listener callbacks that do not match the real ones, so state changes and errors may never reach the card. It should build against the real ExoPlayer and YouTube view APIs and the shared card-data accessor, keeping playback, orientation, end-of-video pausing and consumption tracking working as today.

Right now this card talks to ExoPlayer through names whose meaning is unclear. The end-of-playback check reads the position through `Z()`. The state-change override is `j0`. The `onPlayerError` override calls `super.c0(error)` rather than the method it overrides. When the first frame is ready, width and height come from `vf.x` and `vf.y`, and the rotation comes from `app.courselist.K`. That last one is not even read from the video format, so the 90/270 swap is driven by something with no link to the clip, and the orientation choice for vertical-flagged videos can go wrong. The same short names show up in the overlay video card, which I'm fixing in the same pass, so this is one problem in two places and not a slip in one file.

The fix is to use the real API everywhere: `currentPosition` for the position, `onPlayerStateChanged` both as the override and as the super call, `super.onPlayerError(error)` inside `onPlayerError`, and `width`, `height` and `rotationDegrees` on the same `Format` object. Using `vf.rotationDegrees` matters most, because it puts the rotation and the dimensions on the same source. I'm keeping the existing logic exactly as it is. Position and duration are still compared in 100 ms buckets, so the last tick counts as finished and the card shows the play button and turns off play-when-ready. The 90/270 swap and the vertical-only orientation choice stay the same too. I could rewrite the end-of-video detection around the ended state instead, but that changes behaviour, and it isn't what this task is about.

The `JsonMapUtils` accessor used in `loadVideoList` should become `CardDataAccessor`, which the survey card already uses for its map reads. There, a read that falls back to a default is named with an `OrDefault` suffix, so `consumeTime` is read with `getLongOrDefault(video, "consumeTime", 0L)`, and a missing key still gives zero consume seconds. I need to confirm that `getLongOrDefault` exists with that signature and that `getString` on `CardDataAccessor` behaves for the `url` read the way the old helper did. The `url` read is already guarded by the `containsKey` and `is String` check.

For the YouTube player, the `setX(...)` calls become property assignments: `videoId`, `currentDurationView`, `totalDurationView`, `seekBar`, `consumptionTimeInSec`, `consumptionTimeInPercentage`, and `consumptionTimeReachedCallBack`. The last one stops being a call with a trailing parenthesis and becomes an assigned anonymous object. Kotlin properties on `YoutubePlayerIFrameView` would probably make this the idiomatic form. I should check that every one of these is a settable property and not a setter-only method, or assignment won't resolve. The callback body, with its `consumptionPending` guard and the move to the next card, doesn't change.

I also need to see what else depends on this. `ConsumptionKeys.videoConsumptionKey()` should still point at the companion `videoKey`. The overlay card needs the same listener, format and `isPlaying` corrections. Its shared-preferences and URL resolver calls need moving to their current names as well, so the two video cards behave the same way.

Tests should check four things. A `Format` with `rotationDegrees` of 90 or 270 swaps width and height before the orientation decision. A state change sent through `onPlayerStateChanged` reaches `onPlayerStateChange`. An error reaches `onPlayerErrorHandled`. Finally, a video map without `consumeTime` gives zero seconds, and a position in the same 100 ms bucket as the duration pauses playback and shows the play button.